Several accessors on World have names that do not say what they return: the caravan selection, the building container lookup, the stockpile list and the overlay texture drawn on closed structures. Code that reads them is hard to follow. I want each accessor named after what it actually returns, with every caller updated and behaviour unchanged.

On World, getCallback returns the CaravanData held in callback, which is probably the selected caravan. findGroup scans groups for the Container whose getBuildingId matches, so it is really a container lookup by building id. getMissions hands back the missions list, which probably holds stockpiles. getUnknownAltBlock returns unknownBlockAlt, and MapRenderer binds and draws it when a structure is not open, so it acts as an inactive overlay. I am renaming these to getSelectedCaravan, getContainer, getStockpiles and getInactiveOverlay. I keep the field names as they are. World is Serializable, and renaming the fields could affect saved games. Renaming only the methods does not change what gets serialized.

The same pass renames things in other classes: TaskManager.finishTask, Citizen.getActionQueue, the occupation's isEngaged and getMode, and Tile.getSortKey. So World's construction check now calls getOccupation().getState() and still compares it to 2. Every caller in Citizen, TaskManager and MapRenderer has to be updated, and I still need to search the rest of the project for the old names. There is no change in logic, so the build has to compile cleanly. A test should check that getContainer still returns the container with the matching building id, and that getStockpiles returns the same list as before.